The REU PKI certificate asset bundled with the app appears to have been replaced, and the certificate verifier now rejects it because its recorded hash no longer matches. Anything that depends on the REU certificates, probably including the Bluetooth gateway flow, cannot proceed until the verifier accepts the current asset again.

AssetCertificateVerifier keeps a fixed hash for each PKI bundle it reads through the AssetManager. REU_PKI_HASH still holds the value from the earlier REU asset. Once the asset's contents change, the comparison fails, so the REU certificates are never accepted. Nothing in the verifier's logic is wrong; only the recorded value is out of date.

I could compute the expected value when the app runs, but checking the asset against a fixed value is the whole point of this class. So I keep the fixed value and replace REU_PKI_HASH with the hash of the new asset file. The neighbouring hash constant stays as it is, since its asset is unchanged. I need to confirm the new value comes from exactly the file that ships, not a local copy. A test should load the real REU asset and check that the verifier accepts it. The new gateway test probably also runs through this path.